The home screen no longer builds against the current shared app code. Several helpers, fragments and screen-launch factories it relies on now have different names or signatures. The navigation-mode enum no longer sits on the old base activity. Delivery merchant info uses a different nested type, and the toHashMap conversion is used in a different form. Please bring the home screen back in line so the app compiles again. Every tab, deep link, payment-completed screen, welcome toast and the data sent to the Flutter side should behave as they did before.

The home activity still calls the older shared API everywhere. It imports unnamed.BaseActivity only to reach BaseActivity.NavigationMode.OTHER in the bottom-navigation listener. The payment tab is TabPaymentFragment. Deep links go through deepLinkIntent. The welcome-to-new-country message uses showMessage(message, isLong = true). Screens open through newIntent factories on PaymentCompletedActivity, IntercityActivity, FoodActivity, DeliveryActivity and FeedDetailActivity. The Flutter method-channel handlers pass results through toHashMap(res). The merchant lookup in the delivery path is typed as DeliveryInfo.DeliveryParty?. There is also a duplicate PopupEvent import. None of these match the shared code now, so this file is the sticking point.

The fix is to follow the new names rather than add adapters that keep the old ones alive. NavigationMode now lives on AppActivity2, which HomeActivity already extends, so all four tab branches use AppActivity2.NavigationMode.OTHER and the BaseActivity import goes. TabPaymentFragment becomes PaymentTabFragment in three places. The first is the tab factory at position 2. The other two are the casts in selectPaymentTab(refresh) and in the "Wallet" branch of the tab routing. The comment next to the factory has to name the new class too. deepLinkIntent becomes buildDeepLinkIntent: once for plain (non-dynamic) links from the intent, and twice in the OPEN_DEEP_LINK_URL handler, which still builds the intent once to test and once to start. The factories move to createIntent. For DeliveryActivity I call it as DeliveryActivity.Companion.createIntent, matching how that class exposes it. The merchant variable becomes DeliveryInfo.DeliveryPoint?. The three channel results use the extension form, res.toHashMap(), homeData.toHashMap() and data.toHashMap().

The toast observer needs the most care. The old call passed message and hidePayment = true. The new createIntent takes bookId, msg and fromHome, so I pass an empty bookId, the message, and fromHome = true, and keep request code 11. I read fromHome as the current equivalent of hidePayment for a launch from home. That mapping, and how an empty bookId is treated, still need a look in PaymentCompletedActivity itself. For the welcome message I call UiHelpersKt.showToast(this, message, true) and import the UiHelpersKt facade. This form is unusual, so I'll confirm it resolves when the build runs.

I also add explicit navigation and viewPager properties that look up R.id.navigation and R.id.viewPager with findViewById. The viewPager property is typed as com.mivitra.lib.ui.ViewPager. The kotlinx synthetic import for home_act_2 stays, but member properties take precedence over the synthetic extensions. This probably avoids relying on synthetics for these two views, whose types have to be exact for setCurrentItem and selectedItemId. The getters look up the view on every access, which is fine given how rarely they are hit.

Alongside this, the imports change. BottomNavigationView comes in. buildDeepLinkIntent, defaultFlutterEngine, showPopUp and UiHelpersKt come in as well. showPopUp is the extension that shows a server-pushed PopupEvent dialog and starts the deep link through buildDeepLinkIntent. defaultFlutterEngine returns the cached "mainAppFlutterEngine" so the method channels and the FlutterFragment share one engine. openDynamicLink now skips links that resolve back to HomeActivity when called from home, so I'll check the call sites in this file pass fromHome correctly. Other callers of the renamed APIs across the project need the same treatment.

For verification, the first bar is a clean compile. After that, a test should pin down four things. Selecting each bottom tab sets the expected page and navigation mode. selectPaymentTab(true) reaches requestRefresh on the payment fragment when the wallet is on. A non-null toastMessage starts PaymentCompletedActivity with request code 11. The GET_HOME and similar channel calls return the same map shape as before.